In the vendor filter sheet, when the apply button has no configured text colour, the button shows the preference center's button text colour value as its label instead of the "apply filters" text. The label should stay correct, and the button's text colour should fall back to the preference center's button text colour.

The apply button's style first takes its text from PCenterApplyFiltersText in popupRootJson. Then, if getTextColor() on the style is null or empty, the code assigns PcButtonTextColor to applyStyle.text, not to textColor. So the label is clobbered with a colour string and the text colour is never filled in. The comment above even describes the text being overwritten again as expected, which hides the slip. The background fallback next to it already targets backgroundColor correctly.

I'll make the fallback write to applyStyle.textColor and reword the comment to say the text always comes from the preference center data while missing text and background colours fall back to its button colours. A test should cover a config with no apply text colour. The label must equal PCenterApplyFiltersText and the text colour must equal PcButtonTextColor. A configured text colour must stay untouched. I should also check whether getTextColor() reads textColor directly or derives it some other way.